In the face-auth testing activity, a capture response is treated as successful whenever its error code contains a "0" anywhere, so codes like "100" count as success and populate the result field. Only an error code of exactly "0" should count as success; anything else should prompt recapture.

Right now the handler evaluates an XPath expression against the response document to get errCode as a string. It then checks errCode.contains("0"). Any code with a zero digit anywhere, such as "100" or "10", falls into the success branch and puts escapedResponse into resultEditText. Only codes without a zero, or a missing attribute that yields an empty string, show the "Please Capture Image Again" toast. That is the wrong test for a success code, so real failures look like successes.

I'll switch to an exact comparison, "0".equals(errCode). Putting the literal first also copes with a null errCode, though XPath's STRING result should give "" for a missing attribute. I'll update the comment above the check to match. I won't trim or parse the code as a number. "00" or " 0" would now show the toast, which matches the goal of treating only exactly "0" as success. A test should cover "0" as success, "100", "10" and "" as failures, and a missing attribute.